The handlers used by WebChromeClientImpl for audio-capture permission requests and for the file chooser have had their entry points reworked, and this class still calls the old methods. Its calls need to match the handlers again so it builds and keeps working.

For each requested resource, onPermissionRequest currently passes the request to permissionHandler.handlePermission when the resource equals "android.webkit.resource.AUDIO_CAPTURE" and calls request.deny() otherwise. onShowFileChooser checks its arguments, passes the callback and params to fileChooserHandler.invoke, and returns true so the app takes over the callback. The handler types now expose dispatch for permissions and a method named i for file choosing, so the current calls no longer match. I only repoint these two calls and leave the loop, the string comparison, the deny branch and the true return alone.

The name i is unclear, so I still need to confirm that it takes a ValueCallback and FileChooserParams in that order and keeps the old contract: the callback must be invoked later, with null if nothing is picked. I also need to check for other callers of the old method names. A test should confirm that an audio-capture request reaches the permission handler, that other resources are denied, and that the file chooser returns true and forwards the same callback and params.